The seller ship-goods screen, which sends or modifies logistics for an order, still runs on the cashier module's own copies of the HTTP client, request params, API config, event messages and small utilities. The other order, cart and video screens are moving to the shared base library, so this screen should do the same. It should load logistics companies and the goods list, submit the send or modify request, and post its refresh notifications through the shared stack. Those notifications must keep reaching the seller order list, count and detail screens, and nothing the user sees should change.

Right now the activity imports HttpClient, RequestParams and ApiConfig3 from the cashier package. It takes logisticsCompanyListUrl, sendGoodsListUrl, modifySendGoodsUrl and sendGoodsUrl from ApiConfig3. After a successful submit it posts EventMessage objects through an unclearly named call, c.c().l(...). Totals use AmountFormatter, the double-tap guard uses CountDownFormatter.canClick, and toasts come from the cashier ToastUtils. The list and adapter are driven through single-letter methods, productAdapter.j() and recycle.k() and recycle.j(). These are hard to read, and they tie the screen to that package's API.

The need is consistency with the rest of the app. The other screens being migrated now subscribe with org.greenrobot's Subscribe and listen for EventBusMsg. So an EventMessage posted on the cashier bus probably no longer reaches them. The refresh strings matter most here. "refresh_order_detail_seller" is posted after a modify. The count, list and detail refreshes are all posted after a first send. I keep those exact strings and post each one with EventBus.getDefault().post(new EventBusMsg(...)), so the seller order screens still refresh after shipping.

I swap each dependency for its base-library counterpart and leave the control flow alone. RequestParams and HttpClient come from baselibrary.api.base, and ApiConfig from baselibrary.addpart.api, with the same URL field names. I still need to check that ApiConfig really exposes all four fields. AmountFormatter.add and multiply become Arith.add and multiply, and CountDownFormatter.canClick becomes DateTransforam.canClick. The adapter and list calls become the named methods getAllData, showProgress and showError, which state the intent that j and k hid. SwipeRefreshLayout comes from androidx. LineDividerItemDecoration takes defaultDividerSize instead of defaultRatio. ConfirmDialogHelper stays where it is, but its callback is now ActionCallback, still with onConfirm calling finish(). I could have kept a thin adapter over the old cashier classes. But the neighbouring files simply drop them, so a wrapper would only keep the split alive.

A few behaviours must survive unchanged. IsModifySendGoods is still sent as the text of (1 == sendType). The submit URL is still modify when sendType is 1 and send otherwise. The body is still built from postBean through SetDeafultTradeServicesBean. refreshSummary still skips updates when the list is empty. It still counts only SKUs marked isSelectSendGoods, and it adds quantity times displayPrice into totalPrice. checkSelection still builds a fresh tradeItemIds list on every call. The error view's retry still shows progress and then calls initData. I need to confirm that Arith.multiply and add accept the same argument types the old formatter did. I also need to confirm that showError and showProgress do what j and k did on EasyRecyclerView.

Other files get the same treatment. The order list fragment, the refund choose activity and the video list fragment drop their cashier imports for the same base-library classes. Anything that still subscribes to the old EventMessage would stop hearing these refreshes. So any remaining listener for the seller refresh strings needs a look too.

A test should check that sendType 1 posts to modifySendGoodsUrl with IsModifySendGoods "true" and then emits only the detail refresh. Any other sendType should hit sendGoodsUrl and emit the count, list and detail refreshes as EventBusMsg on the default bus. A subscriber registered with greenrobot Subscribe should receive them. Another case should check the totals for a mix of selected and unselected SKUs. A third should check that a rapid second tap on the confirm button is ignored.